The view-binding code for the find-friends social layout, like many other bindings, adapters and activities, looks up child views through `R.id_2` instead of the standard `R.id` resource class. These view ID references need to resolve against `R.id` so that lookups point at the layout's real IDs and binding works across the app.

Right now `bind` in LayoutFindFrndsSocialBinding assigns `id` from `R.id_2.img_contact`, `img_fb`, `img_twitter`, `rl_contacts`, `rl_fb` and `rl_twitter`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Why the ids live under `id_2` is unclear. The normal home for view IDs is `R.id`, and the sibling bindings, the data-binding `sViewsWithIds` maps, the ButterKnife-style view holder and the `add(...)` call in TrackDetailActivity all need the same correction. So I will switch every reference to `R.id.<name>` and keep the resource names unchanged. Adding an `id_2` alias would only hide the inconsistency, so I won't do that.

The lookup order stays in field order, so the comment still holds: if both img_fb and rl_fb are missing, the error names img_fb. Other files referencing `R.id_2` probably need the same edit, and I should search the whole project for leftovers.

A test should inflate this layout and confirm that `bind` returns all six views without throwing. A second case should remove one child and check that the exception names the first missing ID in field order.